Some version checks in the settings screen spell out the Android build class by its full package name, while most of the codebase uses short imported names. This makes the click handler noisier to read. The same cleanup is wanted across the app, with behaviour unchanged.

In the click handler, the `ln_Antitheft` case checks whether `SDK_INT >= VERSION_CODES.M` and, if so, calls `checkPermissionFlash()`. Otherwise it switches the toggle directly, or sends the user to set a password first. The `lnBatteryFull` case does the same check before calling `checkbaopinday()`, and otherwise reads `BAOPINDAY_V2`. Both conditions write `android.os.Build` in full. That is only clutter, and it is the same pattern I am removing elsewhere: full `Toast`, `Context`, `AdRequest` and image-loader names in the other classes.

I will use the short `Build` form and keep both comparisons exactly at `>= M`, so the branches behave as before. One thing to check is the file's imports. `android.os.Build` has to be imported, and I add it if it is missing. I also need to make sure no other class named `Build` is imported or declared in this file, because that would quietly change what the checks refer to.

There is nothing to test at runtime beyond confirming that the project compiles. On M and above, the two rows should still route through the permission and charge-alarm helpers.